The static parseFrom overloads on PulseOuterClass$CreatePulseRequest (byte array, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) declare no checked exception. Yet each one just hands off to GeneratedMessageLite.parseFrom, which reports malformed input as InvalidProtocolBufferException. The class probably does not compile as it stands, and callers cannot see from the signatures that a parse can fail. Each of these overloads should declare the failure it can raise, the way other generated message classes in the project (Activity, AuthStep1Res, TextUnit) are being brought in line.

Each parseFrom overload in this class is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's input, plus the extension registry where one is passed. None of them has a throws clause. I expect the GeneratedMessageLite helpers declare InvalidProtocolBufferException as a checked exception, so a method that calls one without catching or declaring it should be rejected by the compiler. Even if the class did build, the signatures would tell callers that parsing cannot fail, and that is not true for truncated or malformed bytes.

The cause is only in the method headers. The bodies are already right: they pass the input through and let the library report the error. Catching the exception and wrapping it in an unchecked one would compile, but it would hide a failure callers should deal with, and it would make this class behave differently from the sibling message classes. Those classes are getting a throws InvalidProtocolBufferException on the same overloads. So I add the same clause to all eight parseFrom methods here, the six in the first group and the two CodedInputStream ones after the parseDelimitedFrom methods. This file spells the type out fully as com.google.protobuf.InvalidProtocolBufferException, the same way it already spells out ExtensionRegistryLite, ByteString and CodedInputStream. I keep that style so I do not need to touch the imports.

Edge cases. For the InputStream and CodedInputStream overloads I should confirm that the helper they call declares nothing broader than InvalidProtocolBufferException, such as a plain IOException. If it does, the narrower clause would still fail to compile, and those two pairs would need the wider type. The parseDelimitedFrom overloads between the two groups are not part of this edit and keep their current headers. They still need a look to see whether their helper declares a checked exception too.

Anything that calls CreatePulseRequest.parseFrom now has to catch the exception or declare it. I need to find those call sites across the project and update them. The same applies to the other generated classes that are getting matching signatures. In Activity there is a related fix that swaps value.B() for value.toStringUtf8() when setting the name and reaction bytes. Any other message class with the same undeclared parseFrom pattern should probably be brought in line too, so the project compiles as a whole.

A test should parse a valid serialized CreatePulseRequest through each overload, byte array, ByteString and stream, and check that it gets back an equal message. It should also feed deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException comes out, not an unchecked wrapper and not a silently empty message. The main thing the test pins down is that the module compiles with these declarations in place.